In the left-hand column list, the "headline" entry is found by comparing each column's catid against a bare 0 in two places. The magic number hides what the check means and lets the two places drift apart. The comparison should name the headline category clearly.

In two spots, the adapter code that binds the drag-list items and the code that fills the holder's image both test columnUse.getCatid() == 0. They treat that column as the headline entry: they replace its catname and icon with splashData.getHeadline() text and iconurl whenever that text is not empty. The literal 0 says nothing about that meaning, and nothing ties the two checks together if the id ever changes. I'll compare against a named constant, MY_NEWSTOP_CAT, in both places. Putting one constant in this file beats adding a helper method, because the change only needs a readable name.

MY_NEWSTOP_CAT must equal 0, or the headline column stops getting its splash text. I still need to check that it exists, or add it, and to look for other bare 0 catid checks in this class. Behaviour should stay the same. A test could confirm that a column with catid 0 still takes the headline text and icon.